When a loaded page of reading evaluations contains a bad row partway through, the rows before it still end up in the user's list. The list then shows a half page, and loading again can repeat those rows. Each page should be added completely or not at all.

Right now the loop over dataList builds a Pxpl from each JSON object and appends it straight to pxplList. Several fields go through getString and Double.parseDouble, so one row that is missing a key or holds a non-numeric value probably throws partway through the page. By then the earlier rows are already in pxplList. Whatever handler catches the exception leaves them there, and a retry of the same page adds them a second time. I'd rather not try to undo the damage in the catch block, because it would have to know how many rows this page had already added.

Instead I'll collect the page's rows in a local list and merge them into pxplList with a single addAll after the loop finishes. An exception mid-page then leaves pxplList as it was. An empty page adds nothing, and the visibility logic that follows still works from the whole accumulated list, as it does now. A test should feed a page whose later row has a bad numeric field and check that pxplList is unchanged. It should also check that a fully valid page is appended in order.